The vault about page shows four benefit icons through VaultItemBinding, but the resource ID registry has no entries for them. The binding can't look them up the way it looks up other vault drawables, so those icons aren't reachable like the rest. They should be registered alongside the other vault icons.

The ResourceIds class exposes drawable IDs as public static final int fields, for example deleteIcon, ic_credit and ic_debit for vault screens, followed by the VaultIcons group. The about page's four benefit icons (bottom, center, left, right) have no fields here. Code that goes through this registry, probably VaultItemBinding, has nothing to reference for them. I'll add four constants pointing at the vault_ic_about_* drawables, with a short comment naming the page and binding so the group is as readable as the VaultIcons block below it. I'll put them right after the other vault drawables.

Referencing R.drawable directly from the binding would skip the registry that the neighbouring vault icons use, so I'll keep to the existing pattern. The drawables themselves, and the binding code that reads these fields, probably change in other files and still need a check to confirm the names match. A test should resolve each of the four constants to a real drawable and confirm each one maps to the intended position.